The cancelled-trips screen's row click handler names its position parameter arg2, which hides the fact that it indexes TaxiUtil.mCanceltrip. Readers need that to be obvious. Behaviour (trip id and status "0" passed to TripDetailsAct) must stay exactly the same.

In CancelTripAct, the onItemClick listener receives the clicked row index as arg2. It uses that index directly with TaxiUtil.mCanceltrip.get(arg2).getTripId() and puts the result into the intent for TripDetailsAct. It also passes the extra status "0", which marks the trip as cancelled. The name arg2 says nothing about what the value is. That matters here because the value is used as a list index into shared state. I'll rename it to position, the conventional name, and update its single use. The other parameters, arg0, arg1 and arg3, are unused, so I'll leave them as they are to keep the change small.

This is a pure rename. Nothing else changes: the "Tripid" key, the status value, the intent target and the lookup stay as they are. The same kind of naming cleanup appears in other files, such as Address1 becoming addressText and the contraint typo becoming constraint, so this fits that pass. No new test is strictly needed. Any existing check that tapping a row opens TripDetailsAct with that row's trip id and status "0" should still pass.